When a hero is refreshed from server JSON, the local copy goes stale or wrong. A hero holding exactly one skill loses it when an empty skills object arrives. The actor-in-missions list accumulates duplicates on every refresh instead of mirroring the server.

In Hero's JSON update, the skills block skips the update only when the incoming list is empty and maSkills.size() > 1. The comment says the intent is "already have some skills loaded", so a hero with exactly one skill still falls into the else branch and gets cleared by an empty payload. The bound is off by one, and the check should be > 0. For actor_in_missions, the loop appends each "$oid" into maActorInMissions without clearing it first. Repeated loads of the same hero therefore grow the list with repeats.

I am keeping the current behaviour for a missing key: when optJSONArray returns null, the existing list stays as it is. I only clear the list when an array is actually present, and an empty array now empties it. Tests should cover three cases. An empty skills payload leaves a single loaded skill in place. Parsing the same actor_in_missions twice gives no duplicates. An empty actor_in_missions array empties the list.